In the news list, a pull-up when there is no further page leaves the load-more footer spinning. A failed fetch only shows a toast, so the header or footer keeps spinning. Spinners should end in both cases, and a failed page should be requested again on the next pull-up.

Right now onLoadMore only acts when canLoad is true. That flag is set only after a full page of 10 items. When it is false, for example after a short or empty last page, nothing calls finishLoadMore, so the footer never stops. getNewsListFail only shows a toast. A failed refresh leaves the header running and isRefresh still set. A failed next page leaves the footer running, and pageIndex has already been incremented, so the next pull-up would skip that page. I plan to end the footer in the canLoad-false branch. In the failure callback I branch on pageIndex: at 0 I finish the refresh and clear isRefresh, otherwise I finish the load-more and decrement pageIndex so the same page is requested again.

Disabling load-more entirely is another option, but it would need re-enabling after a refresh. Ending the footer is simpler. The sibling list fragments need the same treatment. A test should run offline and check two things. First, a pull-up before any page leaves the footer hidden. Second, a failed refresh ends the header and shows the error toast. Once back online, a refresh should load normally.